The event handler classes in the mod carry boilerplate and verbose commentary: class-level doc comments that restate the code, empty private constructors, overlong condition lines and wordy inline comments. I want the corner-dust break handler tidied in the same style as the other handlers, so the code is shorter and easier to scan, with no change at all to how breaking a multi-face dust behaves.

CornerDustBreakHandler records the face a player left-clicks on a ChromaticDustBlock in the HITS map keyed by UUID. When the break event fires for that same position, it clears only the boolean property for the opposite of the hit face, provided that face is set and faceCount is at least 2. That logic is fine. What I want gone is the noise around it. The one-line class doc only repeats what the handler plainly does. The private constructor guards a class that is only referenced through its static methods. The long instanceof condition in leftClickFace runs past a comfortable width. The comment about the hit side facing away from the support can be shortened.

I'll wrap the leftClickFace condition onto two lines without reordering it, keep the short-circuit on a null face, and leave the immutable() copy of the position. Dropping the constructor makes the final class instantiable, which is harmless here. I'm doing the same trimming in the interaction handlers and in the repeater block, which includes dropping unused imports. There is nothing new to test. The existing behaviour should still hold: a player breaking a dust with two or more faces loses just the clicked face, and a dust with a single face breaks normally.